Filtering the channel list writes the adapter's displayed list from the filter's background thread, while the RecyclerView may be reading that same list on the UI thread. The displayed list should change only when the filter publishes its results, to avoid inconsistent or crashing redraws.

Today `performFiltering` assigns `mFilteredList` directly in both branches: `dataList` for an empty query, or the freshly built `filteredList` otherwise. It then hands that same field to `filterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list is swapped underneath `getItemCount` and `onBindViewHolder` before any notify call. That can produce a count/content mismatch mid-layout. The fix is to compute into a local `List<Channels> filtered` and return only that, leaving the field alone here.

This only works if `publishResults` assigns `mFilteredList` from `filterResults.values` and then notifies, so I still need to check it. The sibling adapters (on-demand, favorites, search results) share this pattern and need the same treatment. A test should check that `mFilteredList` is unchanged after `performFiltering` alone, and updated after results are published. It should also check that an empty query still restores the full list.